In the table service, the ids returned when cloud operations are queued are kept in variables called `insert` and `insert2`. The same names appear in the table insert path and both table update paths. The names say nothing about what the values are. Anyone reading the code has to work out which queued operation goes with which cloud push. With the generic names it is easy to hand the table's operation id to the history push, or the reverse, without noticing. The table service should use names that make each pairing obvious, matching the names the menu service is getting. Behaviour must not change.

Right now, each LOCALDB branch in TableServiceImpl works the same way. It writes the MEAL_TABLE row, and in some paths a MEAL_TABLE_HISTORY row. It queues a CloudOperation through tableDao.cloudOperationService.insert and keeps the returned long. It then passes that long to cloudDataOperationRepository.insertUpdateTable or insertTableHistory, along with the row read back from the database. The long is the id of the queued operation. The repository probably uses it to tie the push back to its queue entry.

The trouble is only in the names. `insert` and `insert2` read like the results of database inserts, not like operation ids. In the insert path, both operations are queued before either push runs, so the code holds two such longs at once. A comment even has to explain that `insert` belongs to the table and `insert2` to the history row. In the second update path there is also `table2`. It is the read taken after the update, and it is compared with `table`, the earlier read. Here too a comment has to explain what the variable is.

I will rename the table operation id to `operationId` and the history one to `historyOperationId`. These are the names the menu service is adopting, so the two services read the same way. I will rename `table2` to `updatedTable`, which says it is the state after the update. I considered making further changes while I am here, such as inlining the ids into the push calls or pulling the repeated CloudOperation construction into a helper. Inlining would hide the ordering the insert path depends on, where both operations are queued before either push, and that ordering is the reason the comment exists. A helper would change structure, not just naming, and should be its own piece of work. So this stays a pure rename. The comment in the insert path gets reworded to use the new names, because it refers to the old ones.

The edge cases are about keeping each pairing exactly as it is. In the insert path, the MEALTABLE operation id must still go to insertUpdateTable and the MEAL_TABLE_HISTORY id to insertTableHistory. In the second update path, the history row is only written when the name or order type differs between `table` and the post-update read. Every use of `table2` in that condition has to become `updatedTable`. The comparison itself must stay the same: string equals on the name and `!=` on getTableordertype. `historyOperationId` is declared inside that conditional block and does not clash with `operationId` in the enclosing scope. Each method keeps its own locals, so using the same names across methods is fine.

Nothing outside this file needs to change. The method signatures, the repository calls and the queued CloudOperation values all stay as they are. The menu service is getting the same rename, and I will keep the names identical there so the two files match.

There is no new behaviour to test, but a test should lock in the pairings the rename could break. In the insert path, insertUpdateTable should receive the id returned for the MEALTABLE operation and insertTableHistory the one returned for MEAL_TABLE_HISTORY. A stub cloudOperationService that returns distinct ids makes a swap visible. In the update path that writes history, a history push should happen only when the name or order type changes. When neither changes, only the table push should happen. The pushed table should come from the read taken after the update.